In SohuVideoPlayer, the comment above the start-position seek after mSohuVideoView.play is garbled. One line trails off into a dangling "the", and the next starts a fresh "The". The comment should read as one clean explanation so readers understand why the system player seeks and the native player does not.

Right after calling mSohuVideoView.play with mPlayUrl and mStartSec and clearing mOnExpiredRetry, the code has a comment about the start position. It says the position is kept while an advert plays, so the main video resumes there once the ads end. It then says the system player seeks right after play, and the native player already got mStartSec with the url. The wording is broken. The second line ends with a stray "the", and the third line begins again with a capitalised "The". That makes a run-on fragment.

The fix only touches the comment. I drop the dangling word from the end of the second line and carry a lowercase "the" into the third, so the two clauses form one sentence joined by the semicolon. Nothing executable changes. The mIsPlayingAd check, the mStartPosition test and the PlayerType.SYS_PLAYER branch behave exactly as before. No test is needed, and nothing else has to change with it.